The profile screen's generated binding still works through the generic detail view model and detail event enum. The profile view model today is just a thin subclass of the detail one. The profile screen should own its view model and button events, so the edit, back (sign out) and toolbar navigate-up clicks reach the profile screen's own event stream. The profile code can then change without touching, or depending on, the shared detail code.

Today FragmentProfileBindingImpl reads a DetailViewModel from this.viewModel in two places. In the click dispatcher, source id 1 posts DetailEvent.NAVIGATE_UP to viewModel.events, id 2 posts BACK, and id 3 posts EDIT, each only when the view model is non-null. The rebind pass also reads the view model, then masks the dirty flags with 7 to pick up profile LiveData changes. Because ProfileViewModel is being reworked to extend ViewModel directly, the binding has to be typed against ProfileViewModel and post ProfileEvent values. ProfileViewModel now has its own events flow, and DetailEvent is moving into the profile package as ProfileEvent with the same three constants. The base FragmentProfileBinding's viewModel field changes type along with it. Otherwise the imports and field accesses stop compiling.

I am keeping this to a retyping: the id-to-event mapping, the null checks and the dirty-flag logic stay exactly as they are. Rewriting the nested sourceId branches into a switch would be tidier, but that is outside this job. The rebind code reads profile data from the view model, probably through details.source.profile, so I still need to check that path against the new Details and Source holders. A test should click each of the three views and assert that the matching ProfileEvent lands on the events flow: NAVIGATE_UP for id 1, BACK for id 2, EDIT for id 3. It should also check that a null view model posts nothing. ProfileEventHandler's routing, including signOut on BACK, needs checking as well.